The maintenance data parser, and its sibling parsers for feature flags, validation data and multilingual labels, are hard to read and maintain. They refer to the JSON library, the Kotlin function interfaces, the null-check helper and the error logger through short names like `c_2`, `l_2`, `e_2`, `m7.e_2.o` and `vn.a_2.b`. They also import the mobile validation and language load tasks from packages those classes no longer live in. The parsers should use the standard, readable type and method names and the current task packages, while behaving exactly as they do today.

Today `MaintenanceParser` extends `e_2`, implements `l_2`, and does its work in a method called `d`. It casts the argument to a string and null-checks it with `m7.e_2.o`. It confirms the receiver in `this.r` is an `ApiResponseParser`, builds a `c_2` from the string, and turns that into a `CalendarEvent`. It then runs its tasks on an executor in order: clear the cache, query the page description for caption "1", load the language, and finally run the mobile validation task on the parsed event. Every `Future.get` catches `InterruptedException` and `ExecutionException` separately and passes the exception to `vn.a_2.b`. The page query falls back to an empty description. The parsed event is returned even if any task failed. Malformed JSON fails before any task runs, so nothing is cleared.

The need is readability and build correctness. Nobody can tell at a glance that `c_2` is a JSON object, `e_2`/`l_2` are the function-reference base and the one-argument function interface, or `vn.a_2.b` is the error logger. The imports of `app.sync.MobileValidationTask` and `app.work.LanguageLoadTask` also point at the wrong packages now that those tasks sit under `tasks`. I'll switch to `JSONObject`, `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, `ErrorLogger.log`, and the `tasks` imports.

I'm doing a straight rename rather than adding local wrappers or aliases around the short names, because a wrapper would keep the unclear layer alive. The same rename has to happen in `HideShowParser`, `ValidationParser` and `MultilingualParser` so the parser family stays consistent. Those classes also pick up `JSONArray` and `JSONObject` calls (`length`, `opt`, `optJSONObject`, `optString`, `optBoolean`), and `LanguageCache`, `PreferenceStore` and the date utility move to their new packages. Any caller that still calls `.d(...)` or reads `.r` on these parsers needs a look, since the method becomes `invoke` and the field becomes `receiver`.

The overridden method must be named exactly `invoke` so it actually implements `Function1`. If the name drifted, the override would not compile or would never be dispatched. The `super(1, receiver, ApiResponseParser.class, "parseMaintenanceData", ...)` call stays untouched, including the signature string, so the reference's arity and identity don't change. The ordering comments must still hold: parsing happens before any executor work, and the validation task still receives the event parsed above. Both exception branches in each `get` still only log and move on, and the page query still falls back to an empty description.

A test should check three things. Malformed input returns the error result without the cache being cleared. Valid input returns the parsed event even when the cache, language or validation task throws. A null argument passed through the `Function1` interface is rejected by the parameter check. The same checks apply to the sibling parsers: non-object array elements are skipped in the feature flag parser, and grouped property order is kept in the validation parser.